The main activity no longer builds. It still points at helper classes from packages that have gone: ad settings, the exit dialog and its listener, the rate prompt, the nav helper and the fake-call and bald-mode ad classes. It also takes the Settings toolbar title from an outside SDK's resources. The app needs this screen compiling against its own code again. Everything should behave as before: the premium button and paywall, the paywall on the first showing and every fourth after, the rate prompt after the launch paywall, menu navigation, the exit dialog on home, and normal back on other screens.

Today MainActivity gets AdsSettings from clipper, AdSettings from config, and MakeMeBaldAds from bald. It takes ExitDialogListener from design, RateHelper from adtools, NavigationHelper from params, ExitDialog from dialogs and FakeCallAds from fakecall. The Settings toolbar title comes from prinerel.sdk.R.string.settings. Those packages no longer fit the project, so I am moving each reference to where the class now lives. AdsSettings moves to adsettings, AdSettings to app.remoteconfig, MakeMeBaldAds to advertising, RateDialog to rate, NavigationHelper to app.ui, ExitDialog to ui.dialog and FakeCallAds to config. The title moves to the app's own R.string.settings, which I still need to check exists in the app's string resources.

The new owners have slightly different surfaces, so the call sites have to follow. The ad switch is AdSettings.isEnabled() instead of isAdsEnabled(). It gates the premium button on home, showPurchaseDialog, the first initAds, and the deferred initAds once home is reached again. The gating itself stays the same. The paywall counter is read through ShowedSubsPrefs.getShowedSubsCount() instead of the property. The cadence check around it stays as it is: count equal to 1, or above 1 with (count - 1) % 4 == 0. The nav helper's entry point is navigate instead of navigateTo, and every menu Runnable keeps passing the controller, the expected current id and the directions. I need to confirm that app.ui.NavigationHelper.navigate really takes a directions object with the expected current id. The older helper's navigateTo took the expected current id and a directions object, but I am not relying on that class's shape.

For the rate prompt after the launch paywall, I am constructing the new dialog with this@MainActivity and no listener and calling show(false). That shows the prompt unless the user has already rated. With a null listener, the completion callback is simply skipped, which matches the old fire-and-forget RateHelper.show(this, false). The counted overload is not something this screen needs.

The exit dialog now gets a null listener, because the old listener class no longer exists. I still need to check that ExitDialog handles a null listener cleanly on every button path and does not assume one is there. Off home, I am replacing super.onBackPressed() with navController.navigateUp(). That keeps back inside the nav graph rather than going through the deprecated activity path. There is one edge case. navigateUp() does nothing when there is nothing above the current destination, and the activity does not finish in that case. Home is handled separately by the exit dialog, so this is probably fine. Still, a screen that is not home and not stacked on home could leave the user stuck, so the graph's start destination is worth confirming.

I am keeping the structure of the activity untouched. I am not folding the navigation calls into something new or reworking the ad flow. The goal is to make the screen build against the app's own classes with the same behaviour, and a larger rewrite would blur that. Other callers of the old helpers probably need the same moves, and those still need a sweep.

The tests should launch through the manifest's launcher intent, pass the splash and tutorial, and land on MainActivity. They should show that back on home opens an ExitDialog, and that back on a sub-menu returns to home without finishing the activity. They should check that the Settings destination shows the app's own settings title. Where practical, they should also check that the premium button is invisible off home, and that the paywall shows for stored counts 1, 5 and 9 but not for 2 or 3.